TitleBar carries a set of public setters for the title text, the right-side text and the left, center, right and second-right click listeners. It also keeps a private field for the title view. This surface appears to go unused and makes the widget look more configurable than it is. The wanted outcome is a leaner TitleBar whose construction and appearance stay exactly the same.

Today the constructor builds three parts through `part(...)`: a left "返回" label, an empty centered title styled black at 17sp, and an empty right view. The title view is stored in the private `titleView` field only so that `setTitle` can reach it later. `setRightText` casts `rightView` to TextView, and the listener setters simply assign the package-visible listener fields. Once `setTitle` goes, nothing else needs the field, so the title view can become a local variable in the constructor and keep the same color and size calls.

Before deleting the setters I need to search the project for callers of each one. Any remaining use has to be removed or rewritten in those other files, or the build breaks. The listener fields and `leftView`/`rightView` stay, because code elsewhere in the package may read or assign them directly, and that needs its own check. I won't make the fields private or redesign listener handling here. A check should confirm that the layout and title styling are unchanged and that the project compiles with no references to the removed methods.